The tag refresh code talks to the HTTP client through opaque names such as `r10.d_2`, `Y0`, `f()` and `a()`. Nobody can tell which Retrofit types or calls it uses. It should use the real Retrofit API so the networking stays readable and maintainable, with the refresh behaving exactly as before.

`refreshTags` currently hands `renvoriaService.renvoriaFields()` a callback through the unclear method `Y0`, typed with `r10.d_2`, `r10.b_2` and `r10.t_2`. On a response it checks `f()` and `a()`, casts `a()` to `TagsModel`, stores it in `tags` and calls `saveToPreferences`. Given how they are used, these are probably Retrofit's Callback, Call and Response, with `enqueue`, `isSuccessful` and `body`. I'll import `retrofit2.Call`, `Callback` and `Response` under their current short aliases. That keeps the anonymous callback's signatures untouched and limits the edit to imports and the three calls. Renaming every use of the aliases would be cleaner but is noisier.

Other callers need the same move at the same time, for example `FavoriteRemovalCallback`, `FolderUpdateCallback` and the service interface annotations. Otherwise the types won't line up. A test should confirm that a successful response with a body replaces `tags` and saves it. It should also confirm that an unsuccessful response, or one with a null body, leaves the current tags alone.